The dashboard's main screen is only partly there. The bottom navigation has no Home entry, and it lacks wallpaper collections, favorites, apply and the Kustom widgets and setup sections. Choosing a section does not bring up its page. Back does not return to home. There is no overflow menu for changelog, language, about, donate and share. The "rate" home action only opens a store link instead of the in-app review. Reopening the dashboard with a `start_nav_item` extra is ignored. I want one screen that hosts all of these sections, with home as the natural starting and returning point.

Today BlueprintActivity extends PermissionFragment and builds its whole layout inside onCreate. That layout is a FrameLayout content area holding a RecyclerView with a HomeAdapter, and under it a BottomNavigationView with icons, wallpapers, the two request items when bg() is true, and tutorials. It also adds the FAB. T only records currentItemId, runs the callback and loads tutorials. The content area has no id, and nothing maps a navigation item to a page. So selecting a section changes the checked item and little else. The home adapter is created but never filled. There is no back handling and no options menu. onHomeAction(0) just opens the store URL.

The wallpaper side already has a host that knows how to put section pages into a container and select them. That host is FramesActivity, with its select, current and sectionPage. I want to reuse it rather than write a second fragment switcher here, so BlueprintActivity becomes a FramesActivity. That means the layout has to move out of onCreate into the setUpContent override, which FramesActivity probably calls during its own creation. The content area gets the id fragment_container so the parent's transactions land in it. The pieces that need a built view move to after super.onCreate: posting DispatchRunnable on the bottom navigation, honouring start_nav_item, starting the trending coroutine, and calling bh() and bk(). bh() is there so the billing products exist before the donate dialog lists them. I override sectionPage to supply the dashboard's own pages and defer the rest to super. Those pages are setup, components, tutorials, about, icons (filled from iconCategories), request, fixes and apply. Each is held in a lazy so nothing is built until it is first shown.

Home is not a page. It is the RecyclerView sitting under the container. So T now asks select(itemId) first. When no page exists for the item, which is at least the case for home, T sets current itself and removes whatever fragment is in the container. Then it shows the home list only when the item is home. A stale page must never stay stacked under or over the home list. The menu gains a Home item at the front. The Kustom items use KuperNavigationIds, and the setup item's label comes from the kuper module's resources.

Back is handled by an OnBackPressedCallback. It is enabled only when the current item is not home and P() is false; what P() stands for is unclear, so I keep the condition as it is. While the callback is enabled, back selects home. On home the callback is disabled, so back falls through and leaves the activity. The same start_nav_item logic also goes into onNewIntent, because a CLEAR_TOP|SINGLE_TOP reopen lands there and not in onCreate.

The overflow menu uses the string ids as item ids. Changelog shows the lazily built dialog if it could be read. Language defers to LanguageSetting. About goes through T so it behaves like a section. Donate lists bh()'s products as ProductItems. Share offers one ACTION_SEND intent per app that handles text/plain, carrying the store URL. Home action 0 now starts the review flow through ReviewManagerFactory. A SetupCard on home opens the setup section.

Tests should pin down several things. Starting the dashboard lands on home with the list visible and the container empty. Selecting a section puts the matching fragment into fragment_container and hides the home list. For example, the request item should give a RequestFragment. Back from a section returns to home, and a second back finishes the activity. A start_nav_item extra should open that section both at launch and on a new intent.